In the notifications list, the test for a like's row only checks that tapping it opens the liked message. It never checks that the row actually quotes that message's text. A like row that lost its quote would go unnoticed, so the test should also pin the quoted text.

The test NotificationListTest builds the notification list, checks the "New" and empty headers, and then taps rows. The like at position 3 opens ViewMessageActivity, the reveal row shows Bob's card, and the request row opens the contacts. Nothing checks what the like's row displays. The comment claims the row "shows the message", but only the navigation is asserted. Other tests around it are being tightened to check what is actually rendered, such as photos drawn under native graphics, so this row deserves the same treatment.

I'll fetch the view at position 3 from the adapter and read the text of its R.id.sub_content_text. I'll assert that it equals "Ada's news", which is probably the liked message's content from the setup earlier in this test, before the existing tap. I'll reword the comment to say the row quotes the message and opens it. No other code needs to change. The assertion pins the exact quoted string, so a row left blank or showing the wrong text fails.